Some small style problems in the contacts screen, and in the conversation info screen too, should be cleaned up. In the contacts screen, a local flag for whether to show the empty-results message is declared as mutable even though it is never reassigned. Both screens also copy the ad manager singleton into a throwaway local before loading the native ad banner. The aim is more idiomatic Kotlin with no change in behaviour.

In ContactsActivity's state rendering, noContacts is declared with var, but it is only read to toggle the visibility of the contactsEmpty and contacts views. Making it val states that intent and clears the compiler warning. Separately, in onCreate the code does `val adsManager = AdManager` and then calls loadNativeAd and reads adsResponse.native_Banner_All_Array through that alias. AdManager is referenced as a Kotlin object. So the alias is the same instance, and calling AdManager directly reads more clearly. I also considered pulling the ad-loading call into a shared helper on BaseActivity, since ConversationInfoActivity repeats it. That would be a bigger change, because the two screens pass different NativeAdType values (SMALL_NATIVE_BANNER and LARGE_NATIVE_BANNER) and different tags.

ConversationInfoActivity has the same alias pattern and gets the same direct call, so the two stay consistent. The arguments stay the same: context, adContainer, banner type, array, and simpleName tag. So ad loading should behave exactly as before. There is no new logic to test. A check that the empty view appears only when the list is empty and the query is non-empty would still be a reasonable guard.